The XML serializer accepts only a whole DOM Document and only returns a String. Callers that hold an Element or another DOM node cannot serialize it directly. They also have to turn the text into UTF-8 bytes themselves before sending it to a stream. Both should work directly.

Right now `serialize(Document)` runs a `Transformer` with UTF-8 encoding over a `DOMSource`, writes into a `StringWriter` and returns the text. It wraps `TransformerException` in an `IOException`. Nothing in that path needs a Document specifically, because `DOMSource` takes any `Node`. So I can widen the parameter to `org.w3c.dom.Node` without changing the output. Existing callers that pass a Document still compile, since Document is a Node. Callers working on parts of a message, such as an Element inside a SOAP body, probably need this.

For stream output I'm adding an overload that takes an `OutputStream`. It reuses the String result and writes it with `getBytes(StandardCharsets.UTF_8)`. I'm not pointing a `StreamResult` at the stream directly, because this way the bytes stay identical to the String path and the declared UTF-8 encoding holds. The overload does not close or flush the stream; that stays with the caller. A test should serialize an Element with non-ASCII text. It should check that the stream bytes decode as UTF-8 to the same string the String method returns.